When a user types a custom tip into the add-fee dialog and taps confirm without the box losing focus first, the typed amount is ignored. Confirm should charge exactly what is in the box, from every screen that offers tips, because otherwise users cannot tip a custom amount.

Today the tip dialogs in the order detail, all-orders, waiting-list and search screens copy the box's text into feeSelectBean.setFeeEdt only in the focus-change listener, when focus leaves the box. When the box is the selected view, confirm reads getFeeEdt(). A user who taps the box, types and presses confirm never moves focus away, so the saved copy is stale or empty. I will have confirm read edtFee's live text instead. The focus-loss copy stays, since it is still what puts the amount back on refocus, and each comment around it needs rewording.

The existing test picks the preset tv_fee_5, so it never reaches the typed path. To cover it, the test helper file needs a way to tap a view's centre with a real down and up touch, the way a finger focuses a text box, and then idle the main looper. The tests should tap the box and set "3" without blurring it. They should then check that the pay screen shows ¥3, that the order fee is "3.00" and that the wallet drops from 10 to 7. One case should start from the order detail screen and another from a photo order on the waiting list.